When a response body is valid JSON but handling it fails later, the exception is swallowed and the raw response string is handed to the success callback as if it were non-JSON. Only a genuine JSON parse failure should get that fallback. Other failures should surface as errors.

Right now the response body is read into responseStr and parsed with new JSONObject inside an inner try. The last catch (Exception) handles two different situations the same way. One is a body that simply is not JSON, where calling iRequestCallBack.success(responseStr) and posting success makes sense. The other is any exception thrown after a successful parse, for example from requestErrorDoSomething or the ret handling. Those failures are printed and then reported as success through the raw-string path. That hides real errors and can run the success path on data that already failed.

I'll declare jSONObject before the inner try and assign it inside. The catch can then tell the two cases apart: if jSONObject is still null the parse failed and the fallback stays, otherwise the exception is rethrown. XimalayaException keeps its own catch and still posts an error. The rethrow goes to the enclosing try, and I still need to check that its handler posts an error to iDataCallBack and does not drop it. Tests should cover three cases: a non-JSON body still reaches success, a JSON body whose processing throws is not reported as success, and a nonzero ret behaves as before.